The view binding class for the web page screen, like its sibling binding classes, uses opaque local and parameter names such as i10, z10, layoutInflater, viewGroup and a local named inflate that shadows the method name. Its doc comments refer to these names too, so they are hard to follow. Readers want names that say what each value is: the resource id reported when a lookup fails, the inflater, the parent, and whether to attach to that parent. The public method signatures and runtime behaviour must stay exactly as they are, and the comments must keep matching the code.

At present ActivityWebCommonBinding.bind keeps an int named i10. It starts as R.id.titleView and becomes R.id.webview once titleView is found, so the NullPointerException names whichever lookup returned null. The three-argument inflate takes layoutInflater, viewGroup and z10. It stores the inflated layout in a local called inflate, adds it to viewGroup when z10 is true, and then calls bind. The javadoc on bind and on inflate spells out the names i10, z10 and viewGroup, so the prose is as opaque as the code.

I am renaming only: i10 becomes id, layoutInflater becomes inflater, viewGroup becomes parent, z10 becomes attachToParent, and the local inflate becomes root. Renaming parameters does not affect Java callers because Java passes arguments by position, so no call site needs to change. I could also reorder the code, for example casting the root after the lookups or binding before attaching. I will not. The comments explicitly document the current behaviour: the ConstraintLayout cast happens before any lookup, and the view is attached before bind runs, so a bind failure leaves it in the parent. Both comments have to remain true. The sibling bindings (ScrollTextBinding, DialogPrivacyBinding, CommonTitleViewBinding, UninstallDialogBinding and probably others) get the same names, so the pattern stays uniform across them.

Both javadoc blocks need their wording updated to the new names so they do not refer to identifiers that no longer exist. Existing tests should keep passing unchanged. Useful checks are that a missing titleView reports titleView, that a missing webview reports webview, and that inflate with attachToParent true adds the root to parent before bind runs.